The icon zip downloader compares against bare numbers: the unzip result against 3, and HTTP failure codes against 404 and 401. These magic values hide what is meant and can quietly drift from the real status values. The checks should be written against named constants so the success and no-retry conditions are clear, with behaviour unchanged.

Right now IconZipDownloader treats the unzip as successful only when ZipUtils.unzip returns 3. In the failure path it retries while retryTimes is below MAX_RETRY_TIMES and the status code is neither 404 nor 401. Both checks are correct but unreadable, because nothing says that 3 means success or why those two HTTP codes stop retries. AssetDownloader uses the same literals, so I am cleaning up both files together.

For the HTTP codes I will use HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED from the JDK rather than defining local constants. That needs the java.net.HttpURLConnection import. For the unzip result I will compare against ZipUtils.STATUS_SUCCESS. I still need to confirm that this constant is exactly 3, so the outcome stays the same. A test should pin down two things: a successful unzip still writes the marker file, and a 404 or 401 failure is not retried while other codes still are.